The Robolectric tests repeat the same small helpers in several classes. SocialTest and PagesTest each define an identical check for whether a view is visible. Several tests also perform a list tap followed by running the main looper. Maintainers want these shared in one place, so the copies can't drift apart and new tests can reuse them.

SocialTest and PagesTest both carry a package-private static shown(Activity, int) that finds the view and compares its visibility to View.VISIBLE. PhotosTest has a tap(GridView, int). PlayersTest and MainActivityTest inline performItemClick followed by idling the main Looper. Feed.menu does the same steps on the menu ListView. The helpers already statically imported from Feed (menu, waitFor, back, text) show Feed is where shared test helpers live, so I am moving these there too.

In Feed I am adding shown and a tap that takes an AbsListView, so ListView and GridView both fit. I am rewriting menu to call tap. In SocialTest I am deleting the local shown and the android.view.View import and adding a static import of Feed.shown. The other classes lose their now-unused Looper, View and shadowOf imports where nothing else needs them. No behaviour changes, so the existing tests should pass unchanged and serve as the check.